When USB access runs in the separate worker process, the host only receives plain snapshot data for each device. That data cannot be used where the rest of the manager expects an ordinary USB device, with its descriptor, interfaces and endpoints. The host should be able to treat a device reported by the worker exactly like a local one, with equality based on the worker's device id. The worker-side helpers should also agree with the shared message types: launches that are not worker launches should be told apart, and the isolation switch should be read when it is asked for.

Right now the worker turns each SDK descriptor into a DTO through the toDto extensions in this file. UsbDeviceDescriptor, UsbInterfaceDescriptor and UsbEndpointDescriptor each get copied field by field into constructor parameters that share their names with the SDK accessors: bLength, bcdUSB, idVendor, endpoints, isIn and so on. That works as long as the DTOs are only carried across the process boundary and read as data. It stops working once the host has to hand those snapshots to code that wants a UsbDevice.

The host needs a UsbDevice whose descriptor() and interfaces() return the SDK descriptor types. The simplest way is to have the snapshot DTOs act as those descriptors themselves, so the host-side device wrapper can return snapshot.descriptor and snapshot.interfaces directly. Converting them back into separate SDK objects would mean a second mapping layer on the host for every field. The catch is naming. If a DTO implements the SDK descriptor interface, a stored property called isIn clashes with the interface's isIn() function. On the JVM both would want the same getter name. So I am renaming the stored fields with a Value suffix, bLengthValue, idVendorValue, endpointsValue and the rest. The DTOs can then probably implement the accessors on top of them. This file only constructs the DTOs, so here it is just a change of named arguments. The mapping from each SDK accessor stays one to one.

The surrounding message types are getting the same tidy-up. The device snapshot now uses descriptor and interfaces rather than deviceDescriptor and interfaceDescriptors. The response's boolValue becomes booleanValue. The worker code that builds those needs to follow, and the topology port lookup becomes an extension on the device. The host wrapper defines equality and hashCode purely on the worker id, so two snapshots of the same device compare equal even if they were sent at different times. That matters for anything keyed by device, conflict tracking for example.

usbWorkerArgs currently claims to always return an array, but childProcessArgs is probably there to pick out the worker's arguments only when the worker flag is present. I am making the return type nullable so callers have to handle the case where this process was not launched as a worker. Otherwise they get an empty or misleading array. I still need to check each call site to see whether it handles a null today.

isUsbIsolationEnabled changes from a top-level property with a getter into a function. Its behaviour stays the same. The system property phase.usb.outOfProcess wins, then the PHASE_USB_OUT_OF_PROCESS environment variable, then it defaults to true, and toBooleanStrictOrNull makes values other than "true" or "false" fall through to the next source. What changes is that the call syntax makes it obvious the value is read each time rather than cached. Every caller has to switch to calling it with parentheses, which touches other files.

Tests should pin down a few things. Each toDto, read back through the SDK interface, should return exactly the values it was built from: the endpoint list on an interface, extra, transferType and isIn on endpoints. A host device rebuilt from a snapshot should report the same descriptor, interfaces, port numbers as UShort, and serial number, and two instances with the same id should be equal and share a hash. usbWorkerArgs should return null when the worker flag is absent. For the isolation switch, a test should cover an unparseable property value falling back to the environment variable and then to true.